The shared click listener only covers the drawer/back toggle, the combine-detail reload and add-to-cart. The login fragment's login button and the register fragment's dialog dismiss button cannot be wired through it. Both should route through it, like the other shared listeners.

Right now ClickListener switches on type: 0 toggles the drawer or goes back, 1 reloads the combine detail, and 2 adds the product to the cart. Any other type falls out of the switch and does nothing. The sibling listeners and observers (MultiClickListener, AuthResultObserver, ProductDetailObserver, CallbackDispatcher) are gaining fragment cases that call static entry points on the fragments' companion objects. I follow the same pattern: type 3 casts the target to LoginFragment and calls LoginFragment.onButtonClicked, which forwards to onLoginClick. Every other type goes to RegisterFragment.onDialogDismissClicked.

The cost is that the default branch is no longer a no-op. An unexpected type with a non-RegisterFragment target now throws ClassCastException instead of being ignored, so the class comment should state that rule. I still need to check that RegisterFragment exposes onDialogDismissClicked with a View parameter, and that each place constructing this listener passes the matching target. A test should confirm that type 3 with a LoginFragment triggers the login click, that another type with a RegisterFragment triggers the dismiss handler, and that types 0–2 behave as before.